Searching on the contact-provider screen does nothing useful today, because the dispatcher has no branch for that screen's search. A query on the provider list should narrow it to the loaded patients whose full name ("first last") contains the query, ignoring case. The screen then shows only those matches, so users can find a provider quickly.

The dispatcher's switch has per-screen search branches. A search callback from the contact-provider screen (PatientsProviderListFunction) has no case of its own, so it probably lands in the default branch. That branch casts `primary` to PatientListViewModel, which cannot be right for a ProviderListViewModel. I'm adding case 24, modelled on the existing default search. It reads `primaryProviders` as the source and casts each item to Patient. It builds "first last" from the name parts: a null first name contributes nothing, and a non-null first name gets a trailing space. Each name is matched against the query with `ct.r_2.J(..., true)`, which I take to be a case-insensitive contains.

The matches replace the contents of `providerList`, and then `emitter.b()` completes. The completion step (LocationErrorHandler 19) probably displays the list; I still need to confirm that wiring. The screen's empty view is presumably toggled through the new `getEmptyLayout` binding. A test should pin down several things: matching ignores case, a last-name-only patient still matches, and a query spanning first and last name matches. An empty result should clear `providerList`.